The scene-time strip on the product detail page no longer builds. The countdown timer view it uses has had its method names and its finish-listener interface renamed, but this module still calls the old start, stop, destroy and restart methods. It also still implements the old listener interface. Bring the module in line with the timer view's current API so the detail page compiles again. The strip must still count down to the begin or end time, hide and stop when no scene applies, and post the lock event when the countdown finishes.

Today SceneTimeModule drives mCountingTimeView through startCounting, stopCounting, destroyCounting and restartCounting. It registers an anonymous CountingTimerView.OnCountingTimerListener whose onCountingFinished posts an ObjectHolder wrapping model.lock on the EventBus. The timer view now exposes start, stop, reset and resume, and its finish callback is OnTimerFinishedListener.onFinished. The registration method is still setOnCountingTimerListener. So every start, stop, destroy and restart call here, and the listener interface and its method, refer to members that no longer exist. The wider refactor also renames things in other classes, such as the itemDetail.value accessor and bind methods in holders, but this file only touches the timer.

I plan a straight one-to-one mapping. startCounting becomes start, stopCounting becomes stop, destroyCounting becomes reset and restartCounting becomes resume. The anonymous listener switches to the new interface and method name with the same body. I am not changing any control flow. The hiding paths for a null itemDetail, a missing scene area and the ended phase still call stop. The ended phase still clears the listener first. The begin-time and end-time branches still set the prefix text, colour and gradient exactly as before. Keeping the edit mechanical means any behaviour difference would come from the timer view's own semantics, not from this module. I should still check that reset really releases what destroyCounting used to, and that resume matches restartCounting.

One thing stands out while mapping. onPause calls the resume-style method and onResume calls stop, so the lifecycle pairing looks inverted. Swapping it would be a behaviour change beyond a rename. I'll carry the calls across as they are and flag the pairing for a separate look, rather than folding a fix into an API migration.

Other callers of the timer view probably need the same renames, and they still need a look. Any other implementer of the old listener interface would also fail to compile. For testing, a build of the detail module is the first gate. Beyond that, a test should pin down three things. A future begin time starts the view with mBeginTime. A past begin with a future end starts it with mEndTime. The finish callback posts an ObjectHolder carrying model.lock. It should also check that each hiding branch leaves the view stopped.